On the trips screen, a failed or empty trip load shows the no-trip message, but the earlier open/close totals and trip rows stay visible next to it. Separately, a "Please Wait..." dialog from a load still running can stay open after the screen is paused. Both should be fixed: totals and list empty on failure, and no leftover dialog.

In the failure branch of the trip load, DisplayTripFragment only makes tv_notrip visible. tv_open_trip, tv_close_trip and the adapter keep whatever an earlier load put there, and the comment says this is intentional. The user then sees "no trip" beside a list of trips and non-zero counts. On failure I set both counters to "Open trip- 0" and "Close trip- 0" and give filterAdapter an empty ArrayList through setVehicleNumber, so the ListView count drops to 0. The existing test already expects exactly that text and count.

The fragment has no onPause, so a progressBar shown for a load that is still in flight outlives the paused screen. The comment on the onResume override suggests each resume shows a new dialog. Dismissing the current progressBar in onPause is simpler than tracking each task's dialog. A test should hold loads with a paused executor, pause and resume the activity through its controller, and check that no old dialog is left showing.